The live audio stream job tests mostly call the screen's and sheets' callbacks directly. They send gifts, buy coins, pick a payment method, follow, report, message, block, accept join requests and fake a reconnect without going through any button. Some checks are too loose to catch anything: a sleep followed by an always-true wait, or "any toast other than the last one". These tests should drive the real views the way a user does and assert the exact visible results, so that broken wiring between screens, sheets and dialogs makes them fail.

Today these tests mostly reach past the UI. The gift test opens the sheet but then calls `walletDialog.sendGifts` with a hand-built `GiftModel`. The not-enough-coins test calls `screen.sendGift` directly. The buy-coins test calls `onBuyCoins`, `onCoinSelected` and `onPaymentMethodSelected("2")`. The streamer-sheet test casts the latest dialog to `AudioStreamCallbacks` and calls `setFollowStatus`, `report`, `sendMessage` and `block`. Join requests are accepted through `acceptRequest`, and reconnection is simulated by calling `onConnectionStateChanged(CONNECTION_STATE_CONNECTED)` on the activity. None of this proves that a click listener, adapter row or menu item is wired to those methods. The buy-coins test also ends with `Thread.sleep(500)` and `waitFor { true }`, which asserts nothing about the Google Play path.

I want every step to start from a view. I'll add two local helpers. `giftSheet` clicks `R.id.gift` and waits until `tvCointBalance` shows the expected balance, "10" for a funded viewer and "0" otherwise, so the sheet is known to be loaded before anything is tapped. `streamerSheet` clicks `imgRoundProfile` and waits for a newly shown dialog that is an `AudioStreamCallbacks`. Counting the shown dialogs before the click matters because the sheet is reopened several times. Without the count, a stale sheet would satisfy the wait. Picking a gift, tapping a RecyclerView row and choosing a popup-menu entry are shared with the other audio tests, so `tapGift`, `row` and `tapMenuItem` belong in the shared support object rather than here. `GiftModel` is then no longer needed.

For buying coins I'll switch from Google Play to card payment, because its outcome can be observed here. The flow selects the first coin row through `mainLayout` and presses `btnRecharge`, then asserts that `selectedCoinPackage` equals `coins[0]` so the package really came from the tap. Next it taps `payCard` and waits for `CardPaymentDialog`. It taps `btnOthers` and waits for `progresBar` to be gone, then asserts that `cardsGroup` has no children. Pressing `btnPay` must show "Please select a card", and the dialog must still be showing. The balance must stay "0". That replaces the sleep with something concrete.

For the streamer sheet, follow goes through `followIcon`. Report and Block go through `more` and the menu. Message goes through `messageIcon`, then the chat's `comment` field and `sendMessage`. The report check should wait for "Reported successfully" exactly. On reopening, waiting for a `ReportReasonDialog` that is not the same instance as the first one is a better check than a dialog count of at least three. The reason is picked by tapping the first row and then `done`.

For join requests, I take `joinRequestsDialog` right after the click, wait until its list has one entry, and tap `imgAccept` on the row. Once the viewer has joined broadcasting, I also want the visible seats pinned: `multiBroadcasters` visible, `singleBroadcaster` gone, and `tvSeat1` and `tvSeat2` showing the host's and the viewer's usernames. The count of `broadcasters` alone says nothing about the layout.

For the reconnect, the event should come from where the engine reports it. I'll call `onRejoinChannelSuccess` on the application's `pluginRegistry` with the stream's channel name and the viewer's user id, then idle the main looper 600 ms and wait for the "Reconnected" toast. This assumes the registry forwards that event to the screen, which is worth confirming. The neighbouring test files get the same treatment, with comments sent through the sheet's buttons and exact follower and balance values.